The scene task list builds its popups (delay time, sort, edit and the item options menu) through a builder whose class and method names are unclear single letters. Nobody can tell from reading which flags are set, such as whether back-press dismisses the popup or whether dragging is enabled. These calls should read in terms of the popup library's own public builder API, so the code is maintainable. Behaviour must stay the same: each popup keeps the settings it has today.

Right now each dialog in the adapter is wrapped with `new c.r.b.a_2.b_2(activity)` followed by `.L(true).O(true).r(dialog)`. The options dialog instead chains `.L(true).E(v).n0(...).o0(...).r(optionDialog)`, with offsets taken from the `dp_10` and `dp_4` dimensions. It is unclear what `L`, `O` or `r` mean, so anyone touching these dialogs has to guess. The same cleanup is happening elsewhere in the project: Glide transformations move to `RequestOptions.bitmapTransform` and `RoundedCornersTransformation`, and the adapter click listener moves to `OnItemClickListener.onItemClick`. I want this file to match that.

I map each chain to the popup library's named builder. That means `XPopup.Builder(activity)`, `dismissOnBackPressed(true)` for `L`, `enableDrag(true)` for `O`, and `asCustom(...)` for `r`, with an import for `XPopup` at the top. The same form goes into the delay-time, sort and edit dialog setups. All three are only built once, inside their null checks, so the lazy creation and the later `show()` calls do not change. I keep calling the builder as a plain statement, not assigning its result, because the dialogs are already held in fields and are shown directly.

The options popup is the one place I only partly convert. I rename the back-press flag, but the anchor and offset calls (`E`, `n0`, `o0`) and the final `r` keep their present names. I still need to check that those resolve on the new builder type, and find their proper names before this compiles cleanly. Other call sites of the old builder in the project probably need the same treatment.

To test this, I would check that each popup still closes on back press. The sheet-style dialogs should still drag. The options menu should still appear anchored to the tapped view at the same offsets.